The Swing wizard panels set their fonts with bare integer style codes, such as `new java.awt.Font("SansSerif", 1, 11)` for bold and `0` for plain. A reader cannot tell from these calls what style is meant without remembering the AWT numbering, and the same habit appears across many panels, including the food and help screens. The calls should say what they mean, so the bold and plain styles are obvious when someone reads or edits the layout code. How the panels look on screen must not change: the same family, the same sizes, and the same bold or plain choice for every component.

The panel's setup code calls setFont on each widget: the panel itself, JLabel1, the JButton1 to JButton5 set, JTextArea5, and JList1. Every call passes a literal style argument. Most of them pass 1, which AWT defines as bold. JList1 is the exception and passes 0, which is plain. The family is always "SansSerif" and the size is always 11. Nothing is broken at runtime. The trouble is readability. A bare 1 or 0 in the style slot looks like it could be any flag, and someone editing one label might "fix" it to the wrong number.

The simplest correct fix is to replace each literal with the named constant that has the same value. 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. These constants are exactly those integers, so the Font objects built afterwards are the same and rendering cannot shift. I could instead pull out a shared bold-font field or a helper that builds the font. The repetition does invite that. But it would change how components share Font instances and would reach into layout structure across many panels. A one-for-one substitution keeps this purely cosmetic and easy to review. This file already spells out `java.awt.Font` in full at each call instead of importing it. I'll follow that style so I don't touch the imports here.

The edge case I have to watch is mapping 0 correctly. JList1 must end up PLAIN, not BOLD, or the list entries would suddenly render bold. I also need to leave every setBounds, color and text value untouched. I should only touch calls whose style argument is a literal. Anything else in the file that already uses a constant stays as it is.

The same pattern exists in sibling panels, so they should get the same treatment for consistency. In InfoHelp08A, titled-border title fonts and JComboBox fonts also carry a bare 1, and its JList1 and JList2 carry a bare 0. CollectData08 and InfoHelpPDA02 also pass bare 1 for bold in the shown calls. CollectData08 additionally passes a raw 22 to setVerticalScrollBarPolicy. That is the value of VERTICAL_SCROLLBAR_ALWAYS, so it is worth naming there too. That file refers to `Font` by its short name, so there the constants read as Font.BOLD, and ScrollPaneConstants needs an import. This file already uses JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, so no scrollbar change is needed here. Other panels probably share the habit and still need a look.

For testing, a behavioural check is enough. After the panel is built, assert that the labels, buttons, text area and the panel itself report a bold font, and that JList1's font is plain. All of them should report family "SansSerif" and size 11. That pins down that the renaming didn't flip any style, especially the single plain list.